The share-card test for the bot's card only checks the card text and then goes straight to Share Now, so the Save button on the share dialog has no coverage. Add a check that when the user has allowed storage access, tapping Save reports success and actually writes the card image into the device gallery.

Today the test waits for the share dialog, reads the text of shareContentLayout, asserts the symbol, the percentage and the price range, then clears run.outside and taps btnShareNow to wait for the share sheet. btnSave is never pressed, so a regression in saving the card to the gallery would go unnoticed. Saving probably depends on a storage permission, so the test has to act as a user who has already granted it. I'll use Robolectric's shadowOf on run.app to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since that avoids driving a permission dialog. This needs new imports for shadowOf, Manifest and MediaStore.

After the click I want to pin down two things. The user-facing one is that the shareSavedsuccessfully toast appears, which I can wait for with run.awaitToast. The other is that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a toast alone can't pass when nothing is written. I'll put this step before run.outside.clear() so saving doesn't disturb the existing share-now assertions. The denied-permission path stays uncovered for now.